Code that needs the shared empty popup model reaches it in different ways: some places call an `empty()` function, others read an `empty` property on the companion. The same kind of mix exists for other models' empty instances. Every caller should use one consistent accessor so the codebase stays uniform and compiles cleanly.

In this notice loader, the popup selection chain turns any error into `SanPopupModel.empty()` through `onErrorReturn`, and the comment above the chain names that same call. Elsewhere the maintenance loader reads `SanPopupModel.Companion.empty` as a property. So the empty model's companion is reached through two different forms. The plan is probably to expose it through a single `getEmpty()` accessor, and every caller has to move to that, not keep both spellings alive. I am updating the call and the comment together so the comment still names something real.

Behaviour should not change: errors anywhere in verification, selection or mapping still produce the empty model. The same rename reaches `PopupManager`, `SanPopupLoader`, the guide and update loaders, and `SanGuidePopup`. Other models' `empty` references mostly move the same way too, though `StickerItem2.empty` becomes a plain `StickerItem2()` call, and the remaining files still need a look. A test should check that a failing `verifyPopupAvailable` still yields a model whose `isEmpty()` is true.